The dependency-injection module that registers the app Context as a singleton leans on helpers with short, unclear names for its base class, its null check, its class lookup and its return value. Nobody can tell what they do without tracing them. It should use the ordinary Kotlin runtime equivalents, like the neighbouring modules, so it is easy to read and maintain. Its registration behaviour must stay the same.

ContextModule currently extends be0.l_2 and implements ae0.l_2. It checks its receiver with a0_2.e(module, "$this$module"), gets the Context key through z_2.a(Context.class) and returns n_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the non-null parameter check, the KClass lookup and the Unit singleton. I will replace them with Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The same mapping is going into ApplicationModule, CarResponseProcessor and ExploreCarsViewModel, so all the modules read the same way. Inventing local wrappers or comments that explain the odd names would leave the unclear references in place, so direct substitution is the cleaner fix.

Everything else stays as it is: the ContextProvider, the default qualifier en0.b_2.f, the Singleton kind, the zm0.d_2 factory, the call to module.a, and the flag-gated add to module.c. The "$this$module" message string also stays. The only risk is whether the old helpers really match these runtime calls, and the other modules rely on the same mapping. A test should check three things: invoking the module registers one singleton definition keyed by Context's KClass under the default qualifier, a null receiver still throws, and the call returns Unit.INSTANCE. I should also check that the unclear bn0, ym0 and zm0 types still compile against the new imports.